The golden triangle game's interstitial ad listener does not build against the real Google Mobile Ads SDK or the game activity. It extends an unclearly named ad type with single-letter callbacks, and it updates counters and a thread field under names the activity does not have. The listener should use the SDK's documented interstitial callbacks and the activity's actual fields, so the game compiles and ad events reach the game's state.

`GoldenTriangleAdListener` extends `com.google.android.gms.ads.a` and overrides `f`, `e(int)`, `g`, `d` and `h`. It is unclear which SDK callbacks those map to, and they do not match `AdListener`. The bodies write `game.unusedFlagI` and `game.unusedFlagH`, but the activity's counters are `rewardGranted` and `rewardClosed`. I am already aligning the activity: `MobileAds`, `InterstitialAd` and `RewardedVideoAd` replace the single-letter calls, `interstitialShown` becomes `unusedFlagG`, and `closeRewardAdThread` becomes `unusedThread`. The listener has to follow.

I'll extend `AdListener` and map the callbacks by what each body does. The one taking an error code becomes `onAdFailedToLoad(int)`. The one that resets `unusedFlagG`, requests a new interstitial and replaces `unusedThread` becomes `onAdClosed`. The empty ones become `onAdLeftApplication` and `onAdOpened`, and the remaining counter bump becomes `onAdLoaded`. In `onAdClosed` I keep the order: counter, reset, `loadInterstitialAd()`, then the new thread. `GoldenTriangleRewardListener` and the thread classes still need a look. A test should fire each callback on a stub game and check which counter moves, that `unusedFlagG` returns to 0 on close, and that `unusedThread` is replaced.